The recommended ("most searched") search group fragment no longer lines up with the base search fragment. Its overrides use method and field names that the base class is settling on differently, and it hides the network-search hint by reaching into the base's footer views after binding. It should match the base class naming and still show the group's label, summary-only display, visibility rule, and no network-search hint or divider.

Right now RecommendSearchFragment overrides getTitleResId, isDetailPage, getGroupType and hasVisibleContent, and reads isFooterVisible() and dataList. To drop the hint it overrides bindFooterViews. That override calls an unclear dex2jar6 helper, runs super.bindFooterViews, and then sets hintView and hintDivider to GONE, but only when both are non-null. If only one exists, neither gets hidden. I'm moving the overrides to the base class's names: getLabelStringResId, isShowDetail, getSearchGroupType and getVisibility. The visibility rule stays the same: true when the footer is showing or the data list is non-empty. Since I'm no longer relying on isFooterVisible, I'll compute it directly from mFooterView being non-null and VISIBLE, plus mDataList being non-null and not empty. The sibling MostSearchedResultFragment is moving to the same label and detail names.

For the hint, I'd rather answer a showFooterNetworkSearchView hook with false than patch views after super runs. That way the base decides not to show the hint and divider at all, and the fragment no longer depends on the base's view fields or on both of them existing. I still need to confirm that the base class declares this hook and respects it for both the hint and its divider. Once the bindFooterViews override is gone, the dex2jar6 import is unused.

A test should check:
- the label resource and the RECOMMEND group type;
- that isShowDetail is false;
- that getVisibility is true with only a visible footer, true with only data, and false with a null or hidden footer and null or empty data;
- that the network-search hint and divider never appear for this group.